Calls to the text helpers that split text or cut out the pieces between two markers are wrapped in explicit `(String[])` casts all over the project. In this window the result of splitting "加载" is also held in a throwaway local before it is handed to the tab list. We want these call sites to read cleanly without the noise, with behaviour unchanged.

In this window the created-event handler splits "加载" on "-" and stores the result in a local `loading`, cast to `String[]`, only to pass it straight to `初始内容`. Later the handler casts the results of `分割文本(ids, "-")` and `分割文本(names, "-")` to `String[]` before assigning them to `地址数组` and `名称数组`. The casts add nothing because the helpers already return `String[]`. They only make the code look as though the helper returned something looser. I drop the casts, and I pass the split result of "加载" directly to `初始内容`, since the local has no other use.

The same cleanup is needed where `取指定文本` and `分割文本` feed `String[]` variables in the room, category and main windows. There is also a leftover `Integer.valueOf(页码) + 1`, which becomes plain `页码 + 1`. For the build, I need to confirm that the helpers are declared to return `String[]`. If they are not, removing the casts will not compile. Behaviour should stay the same: an empty source still yields an empty or one-element array, as before. A quick check is that the tab list still shows the loading entry, then the fetched names, and that `地址数组` stays aligned index for index with `名称数组`.